The Java log table screen (LogScreenContent) cannot reach the Kotlin table helpers: the column headers, column widths, time formatter, the column label cell and the labelled row. It needs them under Java-friendly names so the log table looks and lays out the same as the Kotlin screens.

This Kotlin file already holds the table's constants, COLUMN_HEADERS, COLUMN_WIDTHS and TIME_FORMAT, plus the composables columnLabel and labeledRow. The Java log screen (LogScreenContent) wants to read them by other names, and from Java a top-level Kotlin val is normally reached through a getter, not as a field. I will expose @JvmField aliases named columnHeaders, columnWidths and timeFormatter rather than renaming the originals, so existing Kotlin callers stay as they are. Whether @JvmField is allowed on these types still needs a check, since it does not apply to const vals.

columnLabel takes a Compose Color. That is an inline value class, so Java cannot pass it cleanly. My wrapper, tableCell, takes the colour as a packed Long and rebuilds it with Color(color.toULong()). Its default is Color.Unspecified's packed value, so dropping the colour leaves the cell unstyled. infoChip simply forwards to labeledRow. A test should check that a Long taken from a colour's packed value round-trips to that same colour, Unspecified included.